Presenters start network requests through two parallel helpers, subscribe and subscribe2, so requests are wired up inconsistently across the app. All presenters, including the game invite accept and launch calls, should use the single subscribe path, so request handling behaves the same everywhere and the duplicate helper can be retired.

In this presenter, both the accept request and the launch request build a RequestBody from the param map and pass the resulting call to subscribe2, with GameAcceptCallback or GameLaunchCallback constructed on this. Many other presenters do the same, including the Kotlin GameInvitePresenter, LiveRoomPresenter2, ChatRoomPresenter and GiftWishPresenter with its inline HttpCallback. Other presenters already use subscribe. I still need to check in BasePresenter how subscribe2 differs from subscribe, probably in how errors, threading or disposal are handled.

I am moving every call site to subscribe rather than making subscribe2 forward to subscribe. Keeping two names for one behaviour would leave the confusion in place. Before I switch, I have to confirm that subscribe accepts these callback types. That includes callbacks holding extra state, such as pageNum in GameRoomListCallback and the two ids in PurchaseCallback. The request bodies stay exactly as they are. A test should pin down that accept and launch still deliver success and failure to their callbacks and the view. A project-wide search should also show no remaining subscribe2 callers.